The dot indicators under the banner carousel in the prediction screen are white and semi-transparent white. Against a light background they are nearly invisible, so users can't tell which page they are on. The dots should be dark enough to read clearly on a light background.

RecyclerViewPager sets itself up as a horizontal LinearLayoutManager with a PagerSnapHelper. It adds a CircleIndicatorDecoration built with Color.WHITE for the active dot and 0x66FFFFFF for the inactive ones. That pair only works over dark content. The banner list now probably sits on a light surface, so both dots disappear into it. The decoration already takes the two colors as constructor arguments, so I only need to pass different values. I don't need to touch the decoration itself or add a color attribute. I'll use black at 0xDE alpha for the active dot, which is the usual high-emphasis dark text opacity, and black at 0x33 alpha for inactive dots. That keeps the active dot more opaque than the inactive ones, as before, just inverted.

Once Color.WHITE is gone, the android.graphics.Color import is unused and should be removed. If any banner image extends under the indicator area, dark dots could get lost on dark artwork, so that layout still needs a look. There isn't much to unit test here. A screenshot or manual check on the light background should confirm that both the active and inactive dots are visible and easy to tell apart.